When a step of the document component generator fails, whether compiling a zenbevio file, generating parsers with ANTLR or from the user's grammars, or generating visitors from an .xprofile file, the error is only logged and generation carries on. The command line then still prints "==> Generation Complete !". This tells the user the component was built when it was not, and later steps run on broken output. A failed step should stop the generation. Its exception should still be printed, and no completion message should appear.

Today `compileZenbevio` and `genProfiledVisitors` each wrap their whole file loop in one try that catches `Exception`. They log it with `Activator.LOGGER.throwing` and return normally. `genParsers` has two tries. The first covers the ANTLR run on the output parsers directory. The second covers the XML parser generator and the two generators after it for the user parsers directory. Both catch `GeneratorException`, log it and fall through, so the caller cannot tell that anything went wrong. The cause is simple: the errors are swallowed, so the generation moves on and reports completion.

I want each of these methods to keep logging exactly as now and then rethrow. The log entry is what puts the "THROW" marker and the stack frame in the output, and users rely on seeing that. In `genParsers` the caught exception is already a `GeneratorException`, so I can rethrow it as is and add `GeneratorException` to the signature next to `AbsyntException`. In the two loop methods the catch is broad, so I wrap the cause in a new `GeneratorException` and declare it. That gives callers one checked type for every step.

I considered two other shapes that the code suggests. One moves the try inside each loop so that later files are still processed. The other collects all errors and fails only at the end. Either would change which work is attempted after a failure, and what I need is simply that a failure is not hidden. So I keep the one-try-per-loop structure: the first bad file stops the rest and now also fails the generation. The comments describing that behaviour must change from "only logged" to "fails the generation". There is a consequence in `genParsers`: when the output-directory ANTLR run fails, the user-directory parsers are no longer attempted. That is intended.

Edge cases stay as they are. When `listFiles` returns null because the directory is missing, no zenbevio or xprofile file is processed and nothing is thrown. The new exceptions have to travel up through whatever calls these methods. I still need to check the generate method and the command-line entry point. They may need throws clauses, and the entry point has to print the error without reaching the completion message, and without printing the trace a second time.

For tests, the command line runs in its own JVM, so I run it once per broken component folder. The helper that builds the world folder has to create a fresh unnamed folder on each call, because one test builds several. I am not changing the exit code in this work, so the test should still expect 0. It should assert that "THROW" is printed and that "==> Generation Complete !" is not.

Four cases cover the four failure paths. The first is a zenbevio file missing the rule for the `item` operator. Here the test should find the `compileZenbevio` stack frame and see the "Zenbevio generation >" message exactly once. The second is a cosyntxml whose lexer rule opens a parenthesis it never closes, which should produce "ANTLR Panic". The third is a user .jj grammar that JavaCC rejects, which should show its `ParseException`. The fourth is an .xprofile whose visitor has no name.